CartCountManager is imported from two different packages around the fast-store code: some files use the `manager` package and others use the `store` package. It should be imported from a single package everywhere, so every screen that shows or updates the cart count refers to the same class and the module builds consistently.

This file imports CartCountManager from the sousoufaststore.manager package. Several related activities and adapters do the same, but others import it from sousoufaststore.store. One of those also pulls FastStoreListener from store. Two import paths for one manager is confusing and risks the build pointing at different classes. The cart-count state is shared across screens, so it needs one definition. I am settling on a callback package as the single home, next to FastStoreListener. Every reference then has to switch to it.

In this file only the import line changes. The class name stays the same, so the call sites that use CartCountManager should compile unchanged, as long as its public API is kept in the move. I still need to check every other file for leftover manager or store imports, including ones outside these screens, and for any fully qualified references or reflection/manifest entries. A compile of the whole module is the real test. A quick check that the cart badge still updates after add-to-cart would confirm the behaviour is unchanged.